When an export stage fails, the end-of-export handling in ActionTask stops at the first failing future. The remaining stages are never waited on, so the listener can be told the export has ended while the video drain, drain or audio/mux work is still running. The fix should wait for every stage whether or not an earlier one failed. The listener should still get the 1006 callback carrying the first failure.

Today the case 1 branch wraps all four waits on renderFuture, videoDrainFuture, drainFuture and muxFuture in a single try. If any get() throws, including a NullPointerException from a future that is already null, control jumps to the catch. The later futures are never waited on or cleared. The catch logs, builds an EndCause with code 1006 and a message that wraps the original callback, and execution falls through. It then resets state under stateLock and notifies the listener. So after an early failure the listener runs while background stages may still be writing. The existing comment also documents this skip behaviour, so it needs updating.

I give each wait its own try/catch and record only the first exception in a local err. After all four, if err is set, I log it and replace exportCallback with the same 1006 EndCause built from err. I'm not collecting every exception as suppressed, because the callback takes one cause and the first failure is usually the root one. A future that throws stays non-null, because its clear line is skipped. That matches the current behaviour for the failing future.

ExportEndNotifier has the same single-try structure, so it should get the same treatment. A test should make renderFuture fail and check three things: the later futures are still waited on and cleared, the 1006 cause wraps the render exception, and a clean run leaves the callback unchanged.